The screens build their layouts with CaptureLinearLayout, but they reach its helpers and call its child and spacer methods under several different names: sizer, layout, shape, padding, gravity, display, add(view), add(size) and newRow(). The class only answers to one name for each, so these calls don't resolve and the screens can't be built. The layout should accept the names the screens already use, so the screens compile and work without every call site being rewritten.

Right now CaptureLinearLayout exposes its helpers only as paddingController, sizeController (a LinearGravityHelper) and scrollController (a ViewSizer). The visibility helper is visibilityController, declared elsewhere in the class, since the LinearLayout superclass has no such field. All of them are created in the initialisation block before applyWrapContent runs. For children it offers addChildView(View), addChild(View), addSpacer and addDefaultSpacer. The screen code calls the same helpers and operations under other names, which is where the mismatch comes from. Rewriting every call site across many screens is larger and riskier than letting the layout answer to those names.

So I'll add public fields that refer to the existing helper objects rather than new instances. sizer, layout, shape and ratioSizer will point at scrollController, padding and paddings at paddingController, gravity at sizeController, and display at visibilityController. They must be assigned in the same init block, after the helpers are constructed. Otherwise they stay null, and state would split if separate objects were made. visibilityController has to be set before that point; that still needs a look. For methods, add(View) delegates to addChildView. The int overloads of add, addChildView, addChild and addSpace delegate to addSpacer. newRow is the gap that starts a new group of rows, so it delegates to addDefaultSpacer. A test should check that each alias is the same object as its helper, not null, and that add(int) and newRow each append exactly one spacer view.